Queries through the table ORM can only name a bill's own properties or an entry's properties ("billno", "entry.qty"). A base-data field such as a row's material can be read only as its raw id. Its number or other properties cannot be selected, filtered or sorted on. Callers want to write "material.number" or "entry.material.number" and get the referenced record's value in the same query. A row whose reference is empty must still come back, not silently drop out. The LIMIT value should also be passed as a parameter like every other value in the query.

Today `Query.column` splits a path on dots and accepts only two shapes. One is a single name on the main type. The other is an entry name followed by a row property, and it does that only when the first part is an `EntryProp`. Anything else throws "Field … is not stored in a table". Entry joins live in a `Map<EntryProp, String>`, and `from()` rebuilds the FROM clause at the end by joining each entry's table on the bill's primary key against `t0`. A base-data property has no shape it can fit. All the query can reach is its stored id column, so users cannot get at the referenced record's fields.

I want a path to optionally end in one more hop: a base-data property followed by a property of the record it points to. That hop can sit on the bill ("material.number") or after an entry ("entry.material.number"). I resolve with a cursor `i` over the parts. First I consume an entry name if the first part is an `EntryProp` and there is more after it. Then I consume a base-data name if exactly two parts remain and that part is a `BasedataProp`. The remaining part must be the last one, or the existing error is thrown. The final name then goes through the unchanged lookup, including the "id" fallback to the primary key, so "material.id" resolves to the record's key.

The join condition needs the referencing column. I look for a sibling property named `<field>_id` and require it to be among `TableLayout.columns(type)`. If it isn't stored, I don't join and the path falls through to the error. I will not guess a column name. The record's table is joined on its own primary key equal to that id column, qualified by the current alias, which is `t0` or the entry's alias. It must be a LEFT JOIN. An entry row or bill with an empty reference would vanish under an inner join, and that would change result counts just because a caller asked for a display field. Entries keep the inner JOIN they have now.

The entry map and the rebuild in `from()` don't extend well. A base-data join's ON clause refers to the entry's alias, so joins must appear in the order they were first needed. They also need a key that tells "material" on the bill apart from "entry.material" on the rows. I key aliases by the path prefix string in a `LinkedHashMap` and append each join's SQL to a `StringBuilder` the first time its alias is handed out. `from()` then just concatenates. A small `join` helper takes the kind, type, key property and the qualified column to match, so entries and records share one code path. Aliases stay `t1`, `t2`… by insertion count.

While here, the LIMIT clause currently concatenates `top` into the SQL. That contradicts the class doc's "Values are passed as parameters". I'll route it through `query.param`. That assumes `param` accepts an int and yields a placeholder, which still needs a look, and so does whether the target database accepts a bound LIMIT.

The test needs a real base-data type. It should have its own table of a few numbered records, a `BasedataProp` on the entry row type, and a stored `material_id` column alongside. A test should select "entry.material.number" and check the numbers line up with each row's id. It should also check that a row with no material still appears with a null number. Sorting or filtering by the referenced number should work too. A path naming a base-data field without a stored id column, or a deeper chain, should still raise the "not stored in a table" error.